SettingsRowContent still casts its composer argument to the unclear type p_2 and passes its changed flags through d_2.X. Those names say nothing about what happens. Make it use the real Compose runtime names so it reads like the other settings content classes and is easier to maintain.

Right now invoke casts composerArg to p_2, reads changedArg and discards it, then computes i by calling d_2.X on changedFlags with the low bit set. It reads dismissAction and viewModel from the instance and hands them to ScreenComposables.SettingsContent. The names p_2 and d_2.X are unclear. Sibling classes like SettingsSurfaceContent are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags, so p_2 is probably Composer and d_2.X is probably updateChangedFlags. Leaving this class on the old names would make it the odd one out in the package.

The fix swaps the two imports and the two uses and changes nothing else. The OR with 1 stays, and the arguments to SettingsContent are untouched. Other imports should stay until I have confirmed they are still needed. I'll also make sure nothing else in the class still refers to p_2 or d_2. A test should check that SettingsContent receives updateChangedFlags(changedFlags | 1) and that invoke returns Unit.INSTANCE.